StoryChannelConfigJsonAdapter, like several sibling adapters, calls JsonReader and JsonWriter through opaque short names such as Z, w0, J0, L0, M0, m0 and f0. It also imports its error helpers from a local json package. This ties the adapter to one odd build of the library and makes it unreadable. The adapter should speak the standard Moshi reader/writer API and use Moshi's own helpers for null and missing-property errors. Its behaviour must stay exactly the same.

Today fromJson opens the object, loops while there are more names, selects against options, skips unknown name/value pairs, and reads "name" and "enabled". An explicit JSON null for either throws unexpectedNull, and an absent key throws missingProperty after the object closes. toJson refuses a null value, then writes both names in order. All of this goes through method names whose meaning I can only infer from the call pattern. The error helpers come from json.JsonHelpers, which is a separate dependency the adapter shouldn't need.

I map each call to the Moshi name it plays the role of. On the reader, Z becomes beginObject, w0 becomes hasNext, J0 becomes selectName, L0/M0 become skipName/skipValue, and m0 becomes endObject. On the writer, Z becomes beginObject, m0 becomes name, and f0 becomes endObject. Note that m0 means endObject on the reader but name on the writer, so I have to map by receiver, not by name.

For the helpers, I import com.squareup.moshi.internal.Util aliased as JsonHelpers. The existing unexpectedNull and missingProperty call sites then stay untouched. Wrapping a fresh helper class would be extra code for nothing. The same swap applies to the other generated adapters, including ChangePasswordRequestJsonAdapter, which imported from jk rather than json. The remaining adapters still need a look.

Tests should pin down:
- a round trip of a valid object;
- unknown keys being skipped;
- a null "enabled" throwing rather than defaulting to false;
- a missing "name" failing with missingProperty;
- toJson of null throwing the nullSafe message.